Construction of the sync worker in MultiFactory's switch id 7 is handed off to a separate SyncComponentFactory. That is one more class to trace through. The worker should be built inline in case 7, the same way the other cases are, so the dependency wiring can be read in one place.

Today case 7 in MultiFactory.b() builds a SyncComponentFactory from secondProvider, firstProvider and thirdProvider and returns its b(). The argument order is shuffled relative to the fields, so a reader has to open another class to learn what gets built. I plan to build it inline. I take the SyncManager from secondProvider.b(). I read the sync handler straight from field b of firstProvider after casting it to c.c.e_2, which involves no provider call. I take the http client from thirdProvider.b(). Then I construct a FortniteIndexingTiktokWorker from those three.

The cast of firstProvider assumes it is always a c.c.e_2 instance, and I note in a comment that thirdProvider must be an HttpClientProvider. The call site in ActivityComponentImpl constructs SyncComponentFactory directly, so it has to switch to new MultiFactory(..., 7, null). The analogous AccountDataServiceBuilder gets folded into SwitchingProvider as well, under id 20. SyncComponentFactory probably has other users, which I still need to check before deleting it. A test should confirm that id 7 yields a worker wired with the same three dependencies, and that each provider is read exactly as before.